Several Robolectric tests wait for a server message to appear in the latest dialog, and each one spells out the same inline polling expression on ShadowDialog and textsOf. The copies drift in their wait labels ("the server's word", "the refusal", "the server's message") and clutter the tests with Robolectric imports. I want one shared, readable way to wait for dialog text, so each test states only the expected message.

Today each test calls path.waitUntil with its own label and a lambda that takes ShadowDialog.getLatestDialog(). When that dialog is not null, the lambda checks whether the expected string is among textsOf(window.decorView). The `== true` turns the nullable result into "not yet" while no dialog has appeared. The logic is the same everywhere; only the string and the description differ. I'll put one extension on StartPath next to tapInDialog and the other dialog helpers, so it sits with the rest of the dialog code. It builds its description from the text itself, so a timeout names the missing message instead of a vague label. It keeps the same null handling and uses waitUntil's default timeout, which is what the call sites relied on.

In this discrepancies test the call becomes a single line, and the ShadowDialog and textsOf imports go away. I need to check in each other file whether textsOf or ShadowDialog is still used before I drop their imports. PassTest still asserts on the dialog's texts, and EcoActsTest and BookingQrTest keep textsOf. No new test is needed beyond the existing ones still passing. They should still find "Создано" and the other messages.